The broadcast screen's ending path is hard to follow. It goes through controller calls whose names describe something else: a readiness check, audio muting, a camera-ready hook, and buffer callbacks. A reader cannot tell that this code ends the broadcast, or that on 3G it does not wait for the end of the stream to go out. The aim is to make this path say what it does, without changing how broadcasts start or end.

Today, when the broadcast ends, the activity checks `encoderStrategy.isReady()`, then calls `setAudioMuted(isOn3G(...))`, then calls `onCameraReady(camera, ...)` with the runnables that show the ending dialog and finish. In both controllers, that 3G flag is what decides `setSendStats` on the session. With it set, the broadcaster runs its stop callback once the end chunk is cached rather than once it has been sent. So "muted" is the wrong word. `onCameraReady` is what ends the broadcast, and the readiness check really asks whether a broadcast has begun.

I'd rather not rename the existing methods, because other callers probably rely on `onCameraReady` and the rest. Instead I'm adding three methods to `BroadcastController`: `hasStarted`, `setSlowNetwork` and `stopBroadcast`. In `HdStreamController` and `SdStreamController`, `hasStarted` checks that the session is non-null, `setSlowNetwork` sets `sendStats` only when a session exists, and `stopBroadcast` delegates to `onCameraReady`, with either runnable allowed to be null. I still need to check that `isReady` and a non-null session mean the same thing, so the gate does not move. In `startBroadcast`, `BroadcastErrorCallback` and `BroadcastStopCallback` are plain subclasses of `ByteBufferCallback` and `AudioBufferCallback`, so this is naming only. Tests should pin down three things. On 3G, the finish runs after the end chunk is cached; otherwise it runs after the chunk is sent. When nothing has started, the activity finishes at once. Frame and audio buffers still return to their pools, including those dropped or queued when the broadcast fails or stops.